The token request in AboutFragment, like several presenters' network chains, calls the scheduler factory by unclear single-letter names (Schedulers.b() and Schedulers.a()). That hides which thread does what and may not match the real RxJava API. The chains should use the standard, readable scheduler names and keep the same threading behaviour.

In AboutFragment the token observable subscribes on Schedulers.b(), starts the loading animation in doOnSubscribe, then moves to Schedulers.a() before the map that parses the LzyResponse. From the roles these play, b() is probably the IO scheduler for the network call and a() the computation scheduler for parsing. I'll use Schedulers.io() and Schedulers.computation() so the thread use can be read at a glance and relies only on the documented RxJava API. I'm not adding a wrapper or a scheduler provider, because a plain rename keeps the change small and leaves the chain's order and threads as they are.

The same pattern appears in DomainPresenter, LiveChannelPresenter, EpgPresenter, AuthRequester, ComplaintPopupWindow, DramaPresenter and ChannelPresenter. Some of these also call a bare `.a(...)` where `.subscribe(...)` is meant, or cast to `c.p.a.e_2` instead of ObservableSubscribeProxy, so they need the same treatment and the imports to go with it. A test should confirm the request runs off the main thread, the mapping happens before the switch to the main thread, and the observer receives the result.